The points-exchange presenter talks to the network layer through classes with short, unclear names (com.lzy.b.b_2, e, f, and methods like a, b, e()) plus casts. Nobody can tell which call builds the request, which sets the tag, or which one cancels. I want it, and the other presenters built the same way, to use OkGo's public request, callback and response types instead. Requests, loading messages, error text and cancellation by tag should all behave exactly as they do now.

Right now ConvertPresenter builds the order URL with RestUrlBuilder. It passes that to com.lzy.b.b_2.a(url), tags it with a(this), casts the result to b_2, and starts it with b(...) using an anonymous e callback. In that callback, onStart shows "兑换中...", onSuccess hands response.e() to getConvertResult, and onError shows "网络错误，请稍后重试". stopOkGoRequest cancels through com.lzy.b.b_2.a().a(this). From the surrounding usage, a(url) is a GET, a(this) is the tag, b is execute, e is a string callback, f is the response, and e() returns the body. The plan is to write each of those as OkGo.<String>get(url).tag(this).execute(new StringCallback()), with Request and Response<String> parameters and response.body(). Cancelling becomes OkGo.getInstance().cancelTag(this). The generic builder removes the need for the casts. I am not adding a shared helper, because a one-to-one mapping keeps the behaviour easy to compare.

Behaviour must not move. It stays a GET with the same URL and the same tag, so cancelling by tag still works. The null checks on delegate in onSuccess and onError stay. onStart still calls delegate without a check, as it does today. The other presenters need the same treatment: task apply, captcha, PC login, and the consult release, which uses post rather than get. The callback on the onFinish path also needs a look so its signature matches the callback type. A test should check three things: a successful body reaches getConvertResult, an error shows the same message, and stopOkGoRequest cancels a request tagged with the presenter.